When a book has no settings of its own yet, the settings screen shows the shelf-wide defaults. Changing one thing for that book, such as text colour, currently loses the other shelf values the screen showed, like text size and sensitive-word checking. The book should start from what was on screen and keep everything except the one change.

Right now informChaged only sets the changed flag on bookSetting and flushes it. Until that flag is set, init shows the shelf defaults from BooksSetting, but bookSetting's own fields have not been filled from them. So the first time a listener saves one value, the book is marked as changed while its other fields are still whatever bookSetting held. Size, background, underline and sensitive-word checking then probably fall back to defaults that differ from what the user saw. The fix belongs in informChaged: if bookSetting.isChanged() is false, copy text colour, background, text size, sensitive-word check and edit-text underline from BooksSetting.getSetting() before setting the flag. That is better than having each listener copy the values, because every listener already calls this method.

Order matters. The copy must run before the listener writes its own value, or the shelf value will overwrite it. The background picker currently saves with fnSaveBookTextBg first and calls informChaged after, so I need to swap those two calls. I still need to check the other listeners for the same order. The test should set shelf text size to 18 and turn sensitive-word checking on, open the settings, tap a text colour, then read the saved .setting file. It should find the new colour, size 18 and checking on, and the editor should reflect both.